The add-ons landing fragment no longer compiles. It refers to resource classes that don't exist, namely R.Layout, R.Id and R.DrawableIds, where Android generates R.layout, R.id and R.drawable. It also calls header-info getters, getViewButton and getAddButton, that the model no longer exposes. Sibling fragments in the add-ons and family-base screens have the same kind of breakage. The landing screen needs to build again, and its header "view" and "add" buttons must still be wired to the adapter under the keys it expects.

Right now AddonsLandingFragment returns its layout through R.Layout and finds the header, the recycler view and the divider drawable through R.Id and R.DrawableIds. Those inner classes aren't generated by the Android resource compiler, which uses lowercase names. The fix is to point each reference at R.layout, R.id or R.drawable while keeping the same resource names. These are the only spellings the build produces, so adding aliases or wrapper constants would just hide the problem.

The second break is in initFragment. The button map handed to DeviceLandingAdapter is filled from landingModel.getHeaderInfo().getViewButton() and getAddButton(). The header-info model now probably exposes getSelectLink and getAddDeviceLink in their place, both returning the AppActivity the map stores. I'll keep the map keys "viewButton" and "addButton" unchanged, because the adapter looks the actions up by those strings. The keys are the contract and the getters are not, so renaming the keys would break the adapter without any compiler error. I should check that getSelectLink really is the "view" action and getAddDeviceLink the "add" action, and not the other way round.

One edge case stays as it is. getHeaderInfo() is dereferenced without a null check inside the getAddOns() guard, and the title code before it reads landingModel before the later null check. The same resource-name correction goes into ProductsInConflictFragment, FeatureConfirmationFragment and AddOnTabFragment. A test should inflate the landing fragment with a model that has add-ons and assert that the adapter receives both actions under the right keys. With no add-ons, the adapter should stay null.